When the command file for recovery cannot be written, a system package upgrade still goes ahead. The user confirms, and the unit is sent to reboot into recovery with no valid command. This happens, for example, when /cache has no recovery folder. The handler should treat this as a bad update file: show the file-error tip and never send the master-clear broadcast.

The same flow has smaller problems. The USB receiver stays registered after the dialog closes. A failed check leaves the storage reserve changed. A missing MD5 in the package info crashes the check. Very large packages break the byte counter.

Today the validity check, which logs itself as IsUpdateFileValid, calls writeCmdFile4Recovery to write /cache/recovery/command. It then goes straight on to compare MD5s. writeCmdFile4Recovery returns void and catches both FileNotFoundException and IOException, logging them and nothing more. So when /cache exists but the recovery folder does not, opening the FileOutputStream fails and the method just logs and returns. The check still passes on a matching MD5, and the handler later reaches MSG_REBOOT and sends the MASTER_CLEAR intent. Recovery then starts with no command. That failure has to reach the check.

I can't rely on the exception, because the method swallows it. I could make writeCmdFile4Recovery return a boolean, but it is called from more than one branch of the check, and other callers probably exist and would need a look. A field that records whether the last write succeeded is the smaller change. I reset it to false at the top of writeCmdFile4Recovery, so a success from an earlier attempt can't carry over, and set it to true only after the write and close finish. The validity check returns false right after the write call when the flag is unset, so the existing MSG_CHECK_ERROR path shows the error tip and closes the dialog. I'm also moving the stream close into a finally, so a failed write does not leak the descriptor.

While in the check, I see that md5Src comes from mSysMcuBean.getMd5() and may be null, and md5Src.equals would then throw. I'll guard it. I'll leave test_md5.equals(md5Des) as it is, since test_md5 is the receiver and comparing against a null md5Des just yields false. In the failing branch of the check, MSG_CHECK_ERROR and a delayed MSG_DISMISS_DIALOG are sent, but the saved mMinFree is never restored, though the other else branch does restore it. I'll restore it there and null it out the same way, so the reserve the handler changed for the copy is put back.

The USB receiver is registered while the dialog is up, and the mIsUsbReceiver flag tracks that. Nothing unregisters it when the dialog goes away. That can happen on the mcu hand-off broadcast, on MSG_DISMISS_DIALOG, and on MSG_REBOOT. Each of those places will unregister only if the flag is set and then clear it. Unregistering an unknown receiver throws, and MSG_DISMISS_DIALOG can follow other dismiss paths, so the guard matters. Other places that unregister it may exist and still need a look to be sure they also clear the flag.

Two small things in the copy loop. byteReadCount is an int, while the other counters around it are long. A package over about 2 GB would overflow it, so I'm making it long. mbStopCopy is set from the UI side and read by the copy thread, and without volatile the thread may never see the update, so I'm marking it volatile. mbStartCopy and copyFinish may have the same issue, but I'm not touching them here.

The test should set up a /cache directory with no recovery subfolder. It opens the upgrade page, downloads the system package until the button shows the can-upgrade text, and clears recorded broadcasts. Then it starts the upgrade and confirms the reset dialog. It should see the tip change to the file-error string, and after idling past the dismiss delay, find no MASTER_CLEAR broadcast. Afterwards it removes the copied update_ota.zip, and removes /cache if it created it.